In dark theme, the relock time selection bottom sheet uses the card-view background color. Its surface blends in with the cards beneath it and does not match other popup surfaces. In dark mode it should use the same background as popups and spinners, for visual consistency. Light theme should not change.

RelockSelectTimeDialog picks its dark-theme background in two places. One tints the dialog_view background drawable through DensityUtils.tintDrawable. The other is getBackgroundColor, which BaseBottomSheetDialog probably uses for the sheet container. Both currently resolve to R.color.bg_card_view when isLightTheme is false and to R.color.white otherwise. I'll switch the dark branch in both to R.color.bg_spinner_popup, which is the color spinner popups use, so the sheet reads as a floating surface and not a card. Both spots have to agree, or the inner view and the sheet container would show two different tones at the edges.

Light theme keeps white, and the text color calls are untouched. I should check that bg_spinner_popup is defined for the dark resource qualifier. Other bottom sheet dialogs that still use bg_card_view probably need the same update so they stay consistent. A test or screenshot check should confirm that in dark mode the dialog and the container both use bg_spinner_popup and that light mode stays white.